When the itinerary detail screen is opened from an item row's "Reservation Details" button, the booked-details sheet or voucher should appear straight away. Right now it does not work reliably for a signed-in user, because the screen tries to open it before it knows which item it is showing.

In ItineraryDetailActivity, the code that handles EXTRA_SHOW_BOOKED_DETAILS runs inside inflateMainContent, after the click listener is attached, and calls button.callOnClick(). Its comment assumes onCreate has already set detailType and the matching item. But onCreate calls super.onCreate before reading the extras, and for a signed-in user the base class probably sets up the screen inside that call, which reaches inflateMainContent. So the click fires before the intent extras have been read. I'll move the reading of detailType, the item and the other extras to before super.onCreate. The toolbar and swipe-refresh tweaks stay after it, because they need the views. Injection already runs before super.onCreate, so that ordering is fine. I also need to check that nothing in the extras parsing depends on state the base class sets up.

The test currently finds booked_details_button and clicks it by hand, so it never exercises the auto-open path. I'll change it to pass EXTRA_SHOW_BOOKED_DETAILS=true with no click. It should then assert that the "accommodation_reservation_details" fragment's view shows up. That pins down the order in which onCreate does things.